The same block of code for a blocking HTTP call appears over and over in the search integrations, facets, recommendations, orders, GraphQL and JSON API requests. Each copy executes the request, reads the body, and throws "HTTP code: body" on a non-2xx reply. I want one shared way to do this, so the behaviour and the error text can't drift between callers.

In SearchIntegration.get, the code builds the URL with the query appended. It then opens a Response from RequestClient.CLIENT in try-with-resources and reads the body, using an empty string when there is none. It throws an IOException "HTTP " + code + ": " + text when the reply is not successful, and otherwise parses the text into a JSONObject. Several other classes repeat this almost word for word. OrderRequests differs slightly in how it writes the null check. GraphClient and JsonApiRequest also keep their own HTTP alias of CLIENT. I'll put a static fetch(Request) on RequestClient that returns the body text and keeps that exact exception message. I'll keep it static and synchronous, not an instance method or one returning an Observable, because each caller already wraps it in its own fromCallable or parses JSON on top.

With that in place, get shrinks to a single JSONObject over fetch, and the Response import goes away. Every other copy gets the same replacement, along with its unused IOException, Response and OkHttpClient imports and the HTTP aliases. GraphClient still checks the GraphQL errors array after fetching. The Response must still be closed whether the call succeeds or fails. A test should check that a 2xx reply returns the body and that an empty body becomes "". It should also check that a non-2xx reply throws an IOException reading "HTTP <code>: <body>".